The article-writing screen has a translation tab, but nothing checks its full flow end to end. A user should be able to open the translation tab, pick people from their follows to credit on the piece, see those names appear on the translation form, fill in the target and source text, and publish so the screen closes. That flow needs a regression test so later changes cannot quietly break it.

The existing tests in NewsTest drive WriteArticleActivity through its tabs. The news case switches tabs by passing a tagged view to itemClick, finds the shown fragment, fills in a title, and publishes with a tagged button, then waits for screen::isFinishing. The translation tab, tag "4", has no such coverage. I want a test that mirrors the news one. It logs in, switches to TranslationFragment, and taps its tag "2" control, which probably launches ChoicePeopleActivity. It then builds that activity from the started intent and waits with framesUntil until the follow list shows "安娜". It taps that row and confirms with tag "5".

The test should pin down two things. First, the chooser must finish with result code 99. Second, when that result intent is handed back through translation.onActivityResult, Screens.shows must report "安娜" in the binding's rightPanel. I feed the result in by hand rather than relying on Robolectric to route it, because the fragment is what renders the credit. After that I set targetInput to "春天" and sourceInput to "Весна", press tag "6", and wait for the screen to finish, so the test checks that publishing succeeds with a credit attached. This only needs the TranslationFragment import. The helpers shown, started, tagged, tapRow and withText already exist in this test class or its base.